The promo config classes use an opaque JSON type named `b` where the standard org.json `JSONObject` is expected. The new promos module passes real `JSONObject`s, so `CustomActionConfig` should accept a `JSONObject` and return one from `getOriginalObject()`.

Right now `CustomActionConfig` imports `org.json.b`. Its constructor takes that type and hands it to `BasePromoConfig`, and its public `getOriginalObject()` override returns it. What `b` stands for is unclear. Callers that parse promos from `JSONObject` values cannot build this config or read its raw JSON back without going through that odd type. `BasePromoConfig` is moving to `JSONObject` for its field and constructor, and `GraphicsPromoConfig` is moving too. If this subclass stays on `b`, it no longer matches its parent's constructor, and the covariant return of `getOriginalObject()` only compiles if it is the parent's return type or a subtype of it.

So I swap the import and both signatures to `JSONObject` and keep the rest. The action parsing stays as it is, and a missing or unreadable action still leaves the name null. A small test should build the config from a `JSONObject` with and without an "action" key, check the action value and the null case, and check that `getOriginalObject()` returns the same instance that was passed in. Other subclasses and callers of `getOriginalObject()` probably need the same type change, and I still need to look at them.